The telephony value sources, MmsUserAgent among them, still use the older naming: getName, readValue and the Strings helper. The source contract and the string helper have been renamed. These classes must follow that naming so they keep compiling and keep overriding the base methods.

MmsUserAgent extends TelephonyBase. It overrides getName, which returns Strings.decode on a fixed long constant, and readValue(Context), which delegates to getMmsUserAgent2. The source abstraction is moving to getKey and getValue, and the helper now goes by StringDecoder. So these @Override annotations will probably stop matching, and the old import will stop resolving. The fix is a straight rename: same constant, same delegation, same @SuppressLint("MissingPermission"), same SourceException in the throws clause. I won't keep the old method names as forwarding aliases, because that would leave two names for one contract.

Every sibling telephony source needs the same rename: Line1Number, SmsCapable, PhoneType, PhoneCount, VoiceCapable, SimState, TtyModeSupported, NetworkType, HasIccCard, SimOperatorName and WorldPhone. Callers of the old getName or readValue also need a look. A test should check that each source's getKey still returns the same decoded key as before. It should also check that getValue gives the same result as the old readValue.